The upload job gets storage, memory, language, country, network type and operator from older device helpers. Other parts of the SDK, such as the ad remote config, read the same facts through a different set of helpers, so two reports about one device can disagree. The uploaded device parameters and request fields should match what the rest of the SDK reports, and the field names the server expects must not change.

Right now `UploadJob` builds the 30-day `device_param` event from `SystemAttrTool.getRomTotal` and `getRamTotal`. It fills the common request fields from `getLanguage()`, `getCountry()`, `getNetworkType(context)` and `getOperator(context)`. The new ad-config helpers use a different set: `NetUtil` calls `getNetworkType2`, and `InfosUtil` takes MCC and MNC from `getSimOperator`. If the uploader keeps the old calls, analytics and ad config probably report different values for one device. So I am switching the uploader to `getStorageSize`, `getTotalMemory`, `getLanguage2`, `getCountry2(context)`, `getNetworkType2` and `getSimOperator`. `getCountry2` takes a context, so it probably reads the country from a device source instead of the default locale only. That needs a look. I am not changing what the old helpers return, because other callers may depend on them.

The attribute keys `rom_total` and `ram_total` stay the same, as do the argument order and the `includeDeviceIds` guard around IMEI and serial. I still need to check that `getStorageSize` and `getTotalMemory` use the same units and format as the old helpers, or the server's history will jump. `InfosUtil` checks `getSimOperator` for null. I need to confirm the upload constructor copes with a null or empty operator when no SIM is present. A test should mock `SystemAttrTool` and check two things: that `device_param` carries the new storage and memory values under the unchanged keys, and that the request fields take language, country, network type and operator from the new helpers.